Several fragments and activities in the app give local variables the "m" prefix that the project reserves for member fields. Examples are mParams, mAdRequest, mInReadAdView, mBundle and mBt. Some also use vague names such as "fragment" for the inflated root view, "e" for a loop element, or "f" for an AsyncTask result. A reader can't easily tell locals from fields, and that makes the ad-loading and argument-passing code harder to review. I want these locals to follow the naming convention and describe what they hold. Behaviour must stay exactly the same.

In PilotosDetailFragment's view-creation method, the inflated layout is held in a local called "fragment". That is misleading inside a Fragment subclass, because it is really the root view. It is dereferenced more than twenty times, once for each findViewById call that fills the mPiloto* fields, mProgress, mSinContenido, mPilotoDatos and mPubliContainer. The arguments bundle is read into a local named mParams. Read carelessly, that looks like a field next to the real fields mIdSeccion, mPiloto and mPosicion, which are assigned from it. The ad code has the same problem. mAdRequest is a local built in both branches of the Constants.PUBLI_PERSONALIZADA check, and mInReadAdView is a local holding the view found by R.id.adview in the Melsadex case.

The fix is a plain rename of locals. I'll use rootView for the inflated view, args for the bundle, adRequest for the request and inReadAdView for the Melsadex view. I'm not touching the field names, and I'm not touching the local mPublisherAdView in the same method, even though it has the same prefix issue. This pass covers the names that caused confusion, and keeping it small keeps it reviewable. The code around the renames stays as it is: the visibility calls, the PilotoTask trigger that runs only when PilotosDetailActivity.mPosicion equals mPosicion, the ad unit path, and the parseInt on Constants.PUBLI_KEY_MELSADEX. The existing comments say that a null mIdSeccion gives the literal "null" in the ad unit path, and that a non-numeric Melsadex key skips the ad. Both stay true, because nothing about those expressions changes.

The same convention should apply where the arguments bundle is built. PilotosDetailActivity fills a Bundle named mBundle inside a loop over mListaPilotos with the element called "e". Renaming them to args and piloto makes the producer match the consumer. The keys ("piloto", "id_seccion", "nombre_seccion", "posicion") must stay byte-for-byte identical, because the fragment reads them by string. I'll also rename "e" so it isn't confused with the exception variable in the surrounding try/catch.

CircuitoFragment has the same ad-request block with a local mAdRequest, declared without a null initializer there, so I'll rename it to adRequest as well. GPremioDetailActivity has mBt for the menu button ImageView, which becomes menu. Its onPostExecute parameter "f" becomes result, and the cast to List<GPremioDetailFragment> and the super.onPostExecute call both need updating.

The risks are mechanical. I must catch every use of each renamed local, including those inside anonymous listeners and the final call that passes the request to loadAd. A missed reference in that call would fail to compile rather than misbehave, which is reassuring. I also need to make sure none of the new names shadows an existing field. The names rootView, args, adRequest, inReadAdView, piloto, menu and result probably don't collide with fields in these classes, but I'll check each class before settling on them. In GPremioDetailActivity, the parameter rename in onPostExecute must not clash with anything in that inner class.

No behaviour changes, so there is nothing new to assert. A reasonable check is a test that builds the argument bundle the way the activity does, instantiates PilotosDetailFragment with it, and confirms the fragment still reads id_seccion, piloto and posicion correctly. Beyond that, a clean compile and a manual pass through the pilot detail pager, the circuit screen and the grand prix detail screen, with ads loading in both personalised and non-personalised modes, should be enough.